On the photo full screen, most entries in the "more" popup do nothing when tapped: report, block, follow or unfollow, contact, favorite and unfavorite, set as cover, print, delete, unpublish and add to gallery. The same actions work from the toolbar menu, which is also not reliably reaching the shared menu handler. Every popup entry should perform the same action as its toolbar counterpart, and toolbar taps should be handled too. Users reach these actions mainly through the popup, so reporting, blocking and the owner's photo management are effectively broken there today.

FocusViewMenuHandler.onMenuItemClick dispatches on menuItem.itemId and only knows the toolbar ids from the photo menu: R.id.media_route_menu_item, R.id.delete, R.id.unpublish_to_drafts, R.id.orderPrint, R.id.set_as_cover_photo, R.id.contact_upload, R.id.report_content, R.id.follow_user and R.id.follow_menu_item, R.id.block_user, R.id.add_to_favorite, R.id.remove_from_favorite, plus unmark_mature and ai_details. Any other id falls through the when, so the click does nothing.

The cause is that the two menus identify their items differently. The toolbar items, inflated from base_photo_menu, carry their view ids. The "more" popup built by FocusViewClickListener gives each item the string resource id of its title as its item id. So a tap on "Report" in the popup arrives with a string id, matches no branch and is dropped. The handler is the one place both menus end up, so that is where the popup ids have to be recognised.

I could rebuild the popup so that it assigns the R.id values instead, but the popup's id scheme may be relied on elsewhere and changing it touches more code than needed. Mapping in the handler keeps one list of actions, with each popup action's branch accepting both the toolbar id and the popup's title id. Kotlin's comma-separated when conditions make that a one-line change per action. I write the title ids as plain integers, the way this file already refers to its strings and drawables (getString(2131951698), 2131231222), and leave a comment that says which menu uses which kind of id, because bare numbers next to R.id names are otherwise unclear. Some actions take two titles: orderPrint and follow each get two, probably because the popup shows different wording depending on state, such as follow versus unfollow. Follow stays a single toggle, so either title flips the state. unmark_mature and ai_details get no popup id, because I have no popup title for them.

On edge cases: a view id and a string id should not collide, since resource ids of different types probably live in separate ranges, so adding the string ids to these branches cannot hijack another toolbar item. Behaviour inside each branch stays as it is. Block and the favorite actions still do nothing when getCurrentPhoto() is null. The print branch still checks the licensing status. Set as cover still shows the explanatory dialog for invalid photos. The delete request still uses result code 80.

Other pieces have to move with this. FocusViewActivity needs onOptionsItemSelected to pass toolbar clicks to castStateListener.onMenuItemClick, and fall back to super when that returns false, so the toolbar path reaches the same handler. The test launcher in StartRunner needs a launch(Intent) overload and must replay started activities in order so that focus view tests land on the right screen. The activity's touch handling, which now swallows short vertical moves, is also being changed to hand them to the pager so photo swipes page, and the new test class covers that along with the menus.

A Robolectric test should open specific photos as the signed-in stub user and tap popup items by title. Report on photo 105 should end with a "Photo:105:1:" entry in the backend's reports after the spam choice is confirmed. Block on photo 104 should change the block state in the backend. Similar cases should cover follow, the favorite confirm dialogs and the owner actions, each checked through its visible effect rather than by calling the handler directly.